The punch screen fragment misbehaves in several ways. Picking a date appends the new date in front of whatever text is already in the punch time field, so the field fills up with repeated dates. On devices set to a non-English language, the month name is shown in the local language. Moving away from the screen can crash the app when a picker callback fires after the view is gone. The app also keeps receiving location updates while the screen is not visible. A null response from the server fails with no message to the user. All of these should be fixed.

Right now the time picker callback sets mpunch_time to the formatted "dd-MMM-yyyy HH:mm" value. The date picker callback then prepends its own formatted value to mpunch_time.getText(), so each pick grows the string. metFromdate already holds both the date and the time, so the date callback only needs to replace the text with the full formatted value, just as the time callback does. Both SimpleDateFormat instances use the default locale. "MMM" therefore produces a localized month name, and that is wrong for a field that is probably read back or sent on in English. I'll pass Locale.ENGLISH to both. I'm leaving the df_planned_out_time formatter as it is, because its pattern is purely numeric.

The pickers can call back after the fragment's view is destroyed, and then mpunch_time is stale. I'll clear the reference in onDestroyView and guard both setText calls with a null check. This is smaller than tracking dialog lifecycles, and it fits how the field is already used.

For location, onLocationChanged only stores mLocation. latitude and longitude stay at whatever values were last set elsewhere, so a punch can carry old coordinates. I'll update them from the incoming Location. Nothing currently stops location updates when the screen goes away. In onStop, if mGoogleApiClient is connected, I'll remove the FusedLocationApi updates and disconnect, then call appLocationService.stopUsingLocation(). This assumes both objects are always initialized by onStop, which still needs a look at how they are created. If either could be null, this would crash.

The NullPointerException branch of the response handling only prints a stack trace. I'll show the same "Server Problem" alert the JSON branch uses, but only when getActivity() and getView() are both non-null, so the alert isn't raised on a detached fragment.

A test should cover several cases. Repeated date picks must leave exactly one formatted value. The month must render in English under a non-English default locale. Picker callbacks after onDestroyView must not crash. Location updates must stop after onStop.